The generated Hilt fragment base class for the profile edit screen relies on a set of project-local helper types: a component-owner interface, a context-wrapper class, a get-context-fix helper, a view-model factory helper and a second Preconditions class. It does not use the Hilt runtime's own fragment support. As a result, its behaviour can drift from what Hilt guarantees, and reading the get-context-fix flag is confusing. I want this fragment, and its siblings, to depend directly on the Hilt runtime so that injection, context wrapping, view-model creation and the retained-fragment check work exactly as Hilt defines them.

Right now Hilt_ProfileEditFragment implements GeneratedComponentOwner. It builds its component context with new FragmentContextWrapper(super.getContext(), this), and it clones the layout inflater with another FragmentContextWrapper. It guards reattachment with Preconditions2.checkState and gets its default view-model factory from HiltViewModelFactoryHelper.createFactory. These local types copy what Hilt already provides. The awkward one is GetContextFixHelper.isEnabled, whose result is stored in disableGetContextFix. The name reads as the opposite of the field it sets, and one sibling calls isDisabled on the same helper instead. I can't tell from the call site which meaning is right, so that line is where behaviour is most likely to drift.

I'll move every call onto the Hilt runtime. The fragment will implement GeneratedComponentManagerHolder. Both wrappers will come from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the check from dagger.hilt.internal.Preconditions. I could keep the local helpers and just delegate from them, but that keeps a layer nobody needs, and the confusing helper name would stay. Calling the runtime directly makes the flag's meaning match the field. The class keeps extending androidx Fragment. The componentContext == null guard in initializeComponentContext stays, so the wrapper and the flag are still set only on the first attach.

The same rewrite has to happen in the other generated fragments: the notifications settings fragment, the push onboarding dialog (whose base class becomes BottomSheetDialogFragment), the leasing details fragment (which moves off an unclearly named superclass onto Fragment) and probably more. I still need to check that every method the old owner interface required still lines up with GeneratedComponentManagerHolder. I also need to check whether anything else calls the unnamed helpers before I delete them.

Tests should confirm several things. A first attach creates the wrapper and injects. A second attach to a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater from onGetLayoutInflater carries a context that resolves back to the fragment. getContext honours the flag the same way the runtime reports it. Hilt view models are built through the fragment's default factory.